Our network wrapper `safeApiCall` mishandles several cases. A successful reply with no body comes back as a Success whose data is an empty string cast to the expected type. Callers get wrong data or crash later. Coroutine cancellation is caught and reported as an ordinary network error. An "error" field that is not an object with a message can throw while the error is being parsed. Empty successful replies should surface as errors, cancellation should propagate, and error parsing should be robust.

Right now `safeApiCall` returns `Resource.Success(data = "" as T)` whenever the response is successful but `body()` is null, for example a 204. That unchecked cast lies to the caller. Any code that reads the data as a model such as `SubscribeCheck` fails far from the cause. I'll return `Resource.GenericError` with an `ErrorResponse` carrying an "Empty response" message and `res.code()`. That is simpler and more honest than inventing a default value for an arbitrary `T`. The catch block takes every `Throwable`, and that includes `CancellationException`. So a cancelled scope gets swallowed and turned into a resource instead of stopping the coroutine. I'll rethrow it first thing and update the KDoc to say cancellation is excluded. In the error-body branch, checking `has("error")` and then calling `getJSONObject("error").getString("message")` throws if "error" is a string or lacks "message". Using `optJSONObject("error")?.has("message") == true` guards both.

Separately, the OkHttp interceptor in the network module catches everything and re-proceeds with the original request. On an IOException that resends the call without the added headers. It should rethrow IOException so the failure is reported. Tests should pin down two things. A 204 with a null body yields `GenericError`. A first-attempt IOException surfaces with exactly one attempt and is not silently retried.